This dialog binding still stores the title, subtitle and description it is given in fields named without the m prefix. The other bindings are moving to the m-prefixed fields (mTitle and so on), and the base LabelGroupBinding probably declares them that way too. This binding needs to follow suit so it builds against the base class. Values set through the setters must reach the bound views and be readable from the base binding.

Right now setTitle, setSubtitle and setDescription assign to this.title, this.subtitle and this.description. executeBindings then reads those same names into itemTitle, itemSubtitle and itemDescription. The sibling bindings are switching to mTitle, mSubtitle, mDescription, so LabelGroupBinding probably holds the variables under those names as well. If so, the unprefixed references either fail to compile or point at fields the base class never reads. Then a getter on the binding would return null even after a setter ran. I could declare unprefixed fields in this subclass to keep the current code building. I won't, because that would shadow the base fields and split the state in two.

The fix is to rename both the writes in the three setters and the reads at the top of executeBindings, so each pair stays matched. The dirty bits stay exactly as they are: 0x4 for title, 0x1 for subtitle, 0x2 for description. The null checks on the description also stay. I should still check for other places in this file that use the old names.

A test should set all three values, including null, and run the pending bindings. It should then check two things: the views show the text, and the base binding's accessors return what was set.